The contacts sync job reports success when the app lacks the read or write contacts permission, or when the contacts provider cannot be reached. It only writes a log line and then carries on to report OK, so the job is never retried and contacts silently stay out of date until some unrelated sync happens. These cases should end the job with an error so the scheduler runs it again later. The command should also reach accounts and build avatar addresses through the same account-manager and avatar-address helpers the rest of the app now uses.

Right now `SyncContactsCommand` checks three preconditions after the account check. It checks that both `READ_CONTACTS` and `WRITE_CONTACTS` are granted, that `ContactsStorage.isAvailable(context)` is true, and that `isAddressBookSupported(account)` holds. Only the last one returns `CommandStatus.ERROR`. The first two branches log "Exiting contacts sync with RESULT_RESCHEDULE" or "Contact provider is not accessible" and then fall out of the if/else chain. The existing comment says the method still ends in OK. The log messages promise a reschedule or failure that never happens. The fix is to return `new CommandStatus.ERROR<>()` from both branches, matching the address-book branch, and to rewrite the comment so it says these cases end in an error and get retried. I considered adding a separate status to tell "retry later" apart from "failed". But the unsupported-address-book branch already uses ERROR, and the stated goal is only that the job is retried. One status for all three keeps the command simple. The log strings can stay as they are for now.

The other part is moving off `Authenticator.from(...)` onto `Authenticator.getAccountManagerWrapper(...)` in `syncAccounts`, `getSyncMarker` and `setSyncMarker`. It is also moving off `AvatarUrlCreator.getAvatarUrl` onto `AvatarUrlCreator.createUrl`. Other callers, such as the phone settings screen, are switching to the wrapper the same way. This keeps the command compiling and consistent with them.

There are two behaviours of the new helpers I want to keep in mind. `AccountManagerWrapper.getAccountsByType` returns an empty array for any type other than `Authenticator.ACCOUNT_TYPE`, unless account-manager use is switched on. `syncAccounts` asks for "com.my.mail", so I still need to confirm that this equals `ACCOUNT_TYPE`. If it doesn't, the loop would quietly do nothing. `createUrl` returns null for an empty e-mail. The cache-id comment notes that an empty e-mail still yields an id. So a contact with an empty e-mail will now carry a null avatar uri into its `ContactRecord`, and the code that consumes that field probably needs a look to be sure it tolerates null. The sync-marker handling is unchanged apart from the accessor. A non-numeric marker still makes `Long.parseLong` throw.

Tests should pin down the following. With either contacts permission missing, the command returns ERROR and does not touch contacts. With both permissions granted but the provider unavailable, it returns ERROR. With an unsupported address book, it still returns ERROR. A missing account still throws `IllegalArgumentException`. A further test should check that markers written through `setSyncMarker` read back through `getSyncMarker` via the wrapper.